Flutter screens hosted through the engine manager fail to show the app's own native views: the gift banner, gift animation player, VAP player and Sud game view. The Dart side requests them by view type but nothing answers. Engines created here should support these views.

FlutterEngineManager either reuses a cached engine or builds one with engineGroup.createAndRunEngine, then stores it in FlutterEngineCache under engineId. Nothing registers the app's own platform-view plugins on that engine. So when Dart asks for one of these view types, no factory is registered for it, and the view cannot appear. Generated plugin registration probably covers only pub packages, not the app-local classes in app.platform.view.

I add GiftBannerPlugin, GiftAnimPlayPlugin, VapPlugin and SudGamePlugin through engine.plugins right after creation and before caching. That way every engine made here gets them once, and a cached engine is not registered a second time. Registering in each activity or fragment that attaches an engine would spread the same list around and risk duplicates. I still need to check that each plugin exposes a no-arg constructor and registers its factory in onAttachedToEngine. A test should pin down that a freshly created engine has all four plugins, and that fetching the same engineId again does not add them twice.